In the supplier account list fragment, resetting the filter or switching the query clears the filter panel and hides it. The view model still keeps the old panel tag, though. When the panel is opened again afterwards, it can behave as if the earlier selection is still active. The reset should fully clear the filter state so the panel starts fresh.

Two places in SupplierAccountAllZZNewFragment handle a reset or reload. Both remove all views from mBinding.flSxContent, set mViewModel.sxVpHidden to View.GONE, set viewStyle.pageState to 4 and call getData(). Neither touches mViewModel.sxVpTag. The tag probably records which filter panel is currently open, so the next tap can be recognised as a toggle of the same panel. After the content is removed the tag goes stale. A later tap on that same filter could then be read as "close", or it could skip rebuilding the content, and the user sees an empty area.

The fix is to set sxVpTag to an empty string in both places, next to the hidden flag. That keeps the view model's visibility and tag consistent. I use an empty string rather than null because the tag comparison code probably expects a non-null value, which still needs a check. A test should reset the filter, tap the previously open filter, and confirm the panel opens with its content populated.